On the sprint screen, ending a run and pressing OK in the distance dialog with empty or non-numeric text shows a warning. After that the run is left with no results and no way to enter the distance again. The user should be asked for the distance again until they give a valid number. The running screen's speed prompt has the same problem and needs the same fix.

Right now askDistance builds a non-cancellable dialog. Its OK handler parses the text and calls calculateResults. A NumberFormatException, which empty text also throws, skips that call and goes to showWrongInputWarning. The warning's OK handler only re-asks when fromFPS is true, calling askVideoFPS. A bad distance therefore ends in a dead end with no results. Because the distance dialog cannot be cancelled, the only sensible recovery is to ask again. So I add an else branch in the warning's OK handler that calls askDistance. The user then loops until a number parses. I don't make the distance dialog cancellable or put validation inside it, since the existing warning-then-reprompt path already works for FPS and I'm only extending it.

I also update the KDoc and the catch comment so they say the distance is asked for again. RunningActivity's warning needs the matching else askSpeed(). Tests should tap OK on an empty distance (and an empty speed), dismiss the warning, then answer with a valid value. They should check that the results appear, for example 0.70 s and 20.0 m. For running, the steps helper needs to accept a null speed.